The language-picker and sort-picker sheets get their titles from stringResource using raw integer IDs. Those numbers say nothing about which text they mean. They also break without warning if resource IDs are reassigned, and a wrong title would only show up at runtime. The sheet titles should refer to their string resources by name, so they stay correct and readable.

In SheetLambda, the language sheet's title Text calls stringResource(2131951888) and the sort sheet's title calls stringResource(2131952326). Nobody reading the code can tell what those numbers stand for. The build may assign resource IDs differently from one build to the next, so a hard-coded integer can end up pointing at some other string or at nothing, and the compiler won't catch it. The fix is to reference the generated R class. That means importing org.soldenex.wsreader.R and using R.string.select_language and R.string.sort_by. Adding a local constant holding the integer would not help, because it still ties the code to one build's numbering.

The same two numbers appear as icon content descriptions in CategoryScreen, and the unknown-author fallback in the book list items also uses a raw number. They should change together so all of these agree. I still need to confirm that strings.xml defines select_language and sort_by under those names. A UI test should check that each sheet's title shows the expected localized text.